The order module's UI tests borrow generic test helpers such as click, db, until, toast and started from the customer module's Customers object, and the RecyclerView row lookup comes from Orders. This couples feature test suites to each other. The shared helpers should live in one common place that any module's tests can import from, and the tests should keep behaving as they do now.

Right now this bid test imports click, db, started, toast and until from com.solmetix.customer.Customers, and row from com.solmetix.order.Orders. row is an extension on the list, so the test calls list.row(0). None of these helpers are really specific to customers or orders. I am moving them into a shared com.solmetix.common.Tests object. When moving row I am making it a plain function, row(list, 0), because I think that reads better as a shared utility than an extension pulled in from one feature. open depends on routing, so it stays in Customers, and the Orders import stays too.

Every caller has to switch imports and rewrite x.row(n) as row(x, n). That covers WasteOrderReportDetailActivityTest, SaleEvcListActivityTest, and the status, form and quarantine fragment tests. In the report detail test, Orders.settle is swapped for Tests.until on bid.isFinishing. I still need to check whether settle has other callers. The tests themselves are the check: they should pass unchanged, with the same toast text asserted. In this test those are "请输入报价" and then "请选择预计装车时间" once the first row's offer is set to 3100.